In DeleteChallengeUseCase_Factory.get() and its sibling use-case factories, the local variable holding the new instance has a cryptic abbreviation (dcuc, dbuc, spleuc and so on), and the abbreviation differs in every factory. Readers have to decode each one. Use one consistent, readable name everywhere so the factories read alike.

Right now get() in DeleteChallengeUseCase_Factory builds a DeleteChallengeUseCase from four providers and holds it in a local named dcuc. It then passes that local to BaseNetworkUseCase_MembersInjector to set mDeviceParamsManager and mFirebaseAnalyticsManager, and returns it. The sibling factories do the same with their own acronyms: dbuc, spleuc, sluc, bguscuc, slcuc, spaseuc, spuc, sppuc. The names come from the class initials, so they carry no meaning and stop a reader from scanning the factories side by side. I'll name the local instance in every factory. I considered a type-based name such as useCase, but instance fits any factory and matches how a provider's result is usually described.

This is a rename only. The constructor arguments, the injection order, the provider calls and the return value stay as they are. That includes the second firebaseAnalyticsManagerProvider.get() call and the comments. Other factories with the same pattern probably need the same rename. Behavior does not change, so existing tests should be enough. It is worth checking that each file still compiles and that no stray old name remains.